When a user picks a time on the timeline (for example by tapping or settling on a spot), nothing outside the timeline player can move the history or archive playback to that moment without also scrolling the timeline again. Callers need a way to jump playback to a chosen time and show that time's thumbnail, without fighting the user's own scroll.

TimelinePlayer already owns currentHistoryPlayer and archivePlayer and knows how to show a thumbnail through displayImage. However, nothing public lets a caller seek to a user-chosen second without scrolling the timeline again. I'll add a public method that takes seconds and converts them to millis. If a history player exists and the time falls strictly inside its startMillis..endMillis, it calls seekToTime. Otherwise it calls setCamera with a fresh window starting at that time and running one hour ahead. Without a history player, the archive player seeks to the time clamped into its own start..end range. Both paths end with displayImage(timeSec, false).

The boundaries matter. A time exactly at startMillis or endMillis reloads the camera rather than seeking. A test should pin down the inside, edge and outside cases, the archive clamping, and the case with neither player, where only the thumbnail is shown.

VCustomTarget also stops being private, probably so other timeline code can reuse it. Its callers still need a look.